On the topic detail screen, the editable field and the plain title label have their types swapped in the generated binding. `clTitle` is declared as a `MsgEditText` and `etDesc` as a `TextView`. The layout does the opposite: the title is a plain label and the description is the message edit field. The binding should match the layout, so that code using the editor-specific behaviour of `etDesc` works and the title cannot be cast wrongly.

In `FragmentTopicDetailBinding` today, the `clTitle` field and its constructor parameter are typed `MsgEditText`, and `etDesc` is typed `TextView`. In the Impl class, the constructor call casts `bindings[10]` to `MsgEditText` and passes it as `clTitle`. It casts `bindings[11]` to `TextView` and passes it as `etDesc`. The names suggest the opposite: "et" means edit text, and the title is a label. So the types and the index-to-field mapping are crossed. The likely result is a cast failure, or an edit field that cannot be reached through its proper type.

The fix is to swap the types on both fields and on the constructor parameters, and keep the parameter order the same. `clTitle` becomes `TextView` and `etDesc` becomes `MsgEditText`. In the Impl, `bindings[11]` goes to `clTitle` and `bindings[10]` goes to `etDesc`. I am not just swapping field names, because callers already use `etDesc` as the editor. `ActivityFriendMatchBinding` has a similar type mix-up with `pathView` and `layoutGame` that needs the same correction. A test should inflate the fragment layout and check that `etDesc` is a `MsgEditText` and `clTitle` is a plain `TextView`, with no `ClassCastException`. I still need to check fragment code that reads text from `clTitle` or edits `etDesc`.